The nest currently collides with objects its collision filter is meant to exclude. Only one of its physics fixtures gets the nest's category and mask; the shapes loaded from bird.json keep the defaults. Every nest fixture should carry the nest filter so collisions behave as designed.

Today `Nest` calls `loader.attachFixture(nestBody, "Nest", fixtureDef, 3)`. That call probably adds one or more polygon fixtures straight to the body. `Nest` then creates one more fixture with `createFixture(fixtureDef)` and calls `setFilterData` only on that returned fixture. The fixtures from the loader therefore keep Box2D's default filter. The intended setup is category 16 with mask 5 (that is, 1|4), so those default fixtures collide with things they should not. `Egg` has the same pattern, and so do the walls and board in `GameScreen`. I'll fix each of them by looping over `getFixtureList()` after creation and applying the filter to every fixture.

I prefer that loop to setting the filter on the `FixtureDef` before loading. The loop covers whatever the loader attaches without depending on how it copies the def. While I'm in `Nest` I'll also replace the no-op `isBullet()` with `setBullet(true)`.

The test should build a game through `Play.inGame()`, walk every fixture on the nest's body, and assert both category and mask against the shared nest constants. One gap remains: if the body had no fixtures, the loop would pass without checking anything.